A download request from the browser that arrives without a "path" value makes the download action fail before it can answer, because it tries to measure and report a file that isn't named. It should answer normally instead. File downloads should also come back with the same cross-origin headers the other web actions send, so a browser page can use them.

Today handle reads "path" from the params and immediately builds a File from it to put a formatted size into the params and report the transfer. With no path, that File construction throws on null before buildFileResponse ever runs. buildFileResponse also builds a File from the path first and only then checks whether path is null, so it has the same fault. I'll guard the size and report step behind a null check. In buildFileResponse I'll make the file null when path is null, which leaves the existing "path != null && file.exists()" test deciding which answer is built. The size formatting now goes through FileUtils.formatFileSize, the name the other actions use as well.

buildResponse currently builds the HttpResponse directly, so downloads lack the Access-Control headers. BaseAction is getting an InputStream overload of createResponse, so I'll use that and keep the Content-Disposition and Content-Length headers on top. Accept-Ranges is then added twice, which probably needs a look. A test should send a download request without a path and expect a normal answer with no transfer report. A second test should check that a real file comes back with the CORS headers and the right length.